When a trigger order is placed, the USDC amount to spend is converted to base units by truncating toward zero. Binary floating-point error can therefore leave the order one unit short of what the user entered. The submitted amount should instead be the nearest whole base unit, so the order matches what the user typed. Swap amounts in the trade executor should be converted the same way.

In triggerOrderCoroutine, `amt` is computed as `(usdcToSpend * 1e9).toLong()`, and the comment says it scales by 1e9 and truncates toward zero. A value like 0.5 converts cleanly. Many decimal inputs, though, multiply to something just below the intended integer, and `toLong` then drops a whole unit. The fix is to use `roundToLong` from kotlin.math, which rounds to the nearest integer, and to update the comment to describe rounding. The 0.5 → "500000000" example still holds. I am leaving `minOut`, which comes from `mul`, on `toLong` for now, because changing it would alter slippage semantics and that is a separate decision. TradeExecutor's buy and sell branches truncate the same way, so they get the same treatment, and their comment should say amounts round to the nearest and that very small values can round to 0.

A test should check that 0.5 still gives "500000000". It should also cover an input whose product lands just below an integer, which now rounds up. `roundToLong` throws on NaN, so NaN inputs need a look. Amounts that now round down to zero are worth covering too.